The main tab pager adapter extends a base class with an unclear name, `f0_2`, and builds its casino tab from a generic tab fragment. It should use the standard state-saving pager adapter and show the casino main screen in that tab, so the tabs stay readable and behave as users expect.

Today `TabPagerAdapter` passes the fragment manager and behavior flag 1 ("resume only the current fragment") to `f0_2`. That name is unclear, and the constructor signature matches AndroidX's `FragmentStatePagerAdapter(fm, behavior)`. So I'll extend that class directly and keep the same arguments, which should keep the paging and lifecycle behavior the same. The casino page currently comes from `app.tabs.TabFragment`. I want it to be `casinomain.CasinoMainFragment`.

I could rename every use in the adapter body. Instead I'll import `CasinoMainFragment` under the alias `TabFragment`, so the body stays untouched. This limits the risk to the import line. Other work still needs a look. `CasinoMainFragment` must exist in `casinomain` with a no-arg constructor, and any remaining users of `app.tabs.TabFragment` probably need updating. A test should check three things. The count should follow `titles`. Each position should return the expected fragment type, with the casino slot returning `CasinoMainFragment`. Positions past 4 should still return a plain `Fragment`.